The time selector view reads its custom XML attributes through a hand-kept styleable holder class rather than the resource-generated styleable for the view. This keeps a parallel definition that can drift from the declared attributes. The view should read its attributes straight from its own declared styleable.

Right now TimeSelectorView.init calls super.init and then, when attrs is non-null, obtains a TypedArray using Styleables.timeSelectorView from the styleable package. It reads index 0 as childVisible, defaulting to true. That holder is probably a manually maintained int array. If it ever stops matching the attributes declared for the view, index 0 would point at the wrong attribute. I'll switch to R.styleable.TimeSelectorView and drop the Styleables import, so the build keeps the array in sync with the declaration.

Some things need checking elsewhere. A declare-styleable named TimeSelectorView has to exist, and the attribute that maps to index 0 must still be the child-visibility boolean. Any other users of Styleables.timeSelectorView also need a look. The null-attrs path doesn't change, so childVisible stays true. A test should inflate the view with the attribute set to false and check that childVisible becomes false. It should also check that leaving the attribute out keeps childVisible true.